The background tasks reach the backend through an older API holder. The task that creates ad bookings should use the same service holder that the other tasks are moving to. It should get its user endpoints from there, so that every task goes through one way of reaching the network.

CreateAdBookingTask keeps a public apiService field of type ApiService. In runInBackground it calls apiService.getUserApi().createAdBooking(booking).execute() and then checks response.isSuccessful(). The other tasks, such as FetchPostTargetTask and FollowHashTagsTask, are being moved to app.cards.services.ServiceHolder at the same time. There, user calls go through getUserService() and feed calls through getCardService(). If this task is left on ApiService, it stays tied to a holder the others are leaving, and the injected dependency probably needs to match.

The fix is to change the import and the field type to ServiceHolder and to call getUserService().createAdBooking(booking). I keep the field name apiService, as the sibling tasks do, so that injection and any outside access still work. The booking handling and the success and failure paths do not change. I still need to check that the injection component provides ServiceHolder for this task. A test should check that a successful createAdBooking response still takes the success path and reaches the listener.